Students have no way to open their corrected answer sheets from the home grid. They can reach Assignments, but marked answer sheets are out of reach. They need a tile that lists each sheet by subject and term and opens the sheet's PDF in a viewer.

The grid in GridActivity builds its tiles with addTile. The tiles run from Pay Fees through Assignments to Logout, and none of them leads to submitted or corrected answer sheets. An activity for these probably exists as SubmittedAnswerSheetActivity, but nothing on the home screen launches it. The fix is to add an "Answer Sheets" tile just before Logout so that Logout stays last. I could fold sheets into the Assignments screen instead, but a separate tile matches how every other module is reached. The activity itself still needs a look: its list id, what it shows for each row, and how it builds the view intent.

The test logs in as "101", starts the app and clicks "Answer Sheets". It checks that the screen shows "Mathematics" and "Term 1", which means the backend fixture probably needs an answer-sheet entry with those values. It then taps the first row of rvAnswerSheets. The outgoing intent must be ACTION_VIEW with type application/pdf, which confirms the file is handed to an outside viewer and not rendered inside the app.